The ID-card screen's code is hard to read and maintain. Its calls into the font setup, the toast library and the card's result-code enum go through short, unclear names such as `d_2`, `f_2`, `h(...)`, `j()` and `a()`. A reader cannot tell what the code does without tracing those names. These calls should use the libraries' normal public methods and the readable result-code type, so the code is clear and builds against the standard library APIs. What users see must not change: the same font, the same toast messages and styles, and the same handling of each PIN result.

In `onCreate`, `IdinActivity` sets the layout and then installs a `CalligraphyInterceptor` (default font path "fonts/desired_font.ttf", attribute `R.attr.fontPath`). It does this through a chain of calls on `g.a.a.a.d_2`: `b()`, then `a(...)`, then `b()`, and finally passes the result to `c(...)`. The change-PIN and unblock-PIN dialogs show all their feedback with `StyleableToast.h(context, text, Toast.LENGTH_LONG, style).j()`. Both dialogs compare the integer they parse from `crypto.iDin.changePIN` or `crypto.unblockPIN` against `f_2.SUCCESSFUL.a()` and `f_2.E_PIN_BLOCKED.a()`. None of these names says what it does, so every reader has to work out the intent from context.

The behaviour is clear from how the calls are used. The `d_2` chain builds a view-pump configuration with one interceptor and initialises it, which is `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. `h(...).j()` is the toast library's `makeText(...).show()`. The `f_2` constants are result codes, which the card library exposes as `prirobex.ErrorCode` with a `getCode()` accessor. So I will use those names: import `ViewPump` and `ErrorCode`, and drop the `f_2` import. The related activities and fragments are getting the same treatment (drawer open/close, fragment transactions, Volley and StringUtils imports), so this screen should match them.

I could add a small helper here that wraps the repeated toast call, since the same long line appears fifteen times with only the text and style changing. I'm not doing that now. A one-for-one rename keeps each call easy to check against what it replaces, and the goal is readability without changing behaviour. A helper can come later as its own step.

The branching has to stay exactly as it is. In the change-PIN handler the order is: success first (dismiss the dialog), then `E_PIN_BLOCKED`, then `res % 10 == 0` for "blocked", then `res / 10 == 9`, which reports `res % 10` remaining attempts, and otherwise a generic error. The unblock handler has no `% 10 == 0` branch and goes from `E_PIN_BLOCKED` straight to the `/ 10 == 9` check. I keep both orderings and every Persian message string unchanged, along with the choice of `myToast_Is_Successfull` versus `myToast_Is_Error`. The empty-field and mismatch checks before the card call also stay as they are, and so do the early returns in the exception paths. The `ViewPump` initialisation stays where it is in `onCreate`, after `setContentView`.

I still need to confirm that `prirobex.ErrorCode` really defines `SUCCESSFUL` and `E_PIN_BLOCKED` and that `getCode()` returns the same int the old accessor returned. The comparisons use `==` on ints, so a type or value mismatch would quietly send results to the wrong branch. I also need to check that the project depends on the ViewPump artifact under `io.github.inflationx.viewpump` and a StyleableToast version that has `makeText`/`show`. Other screens that still use the short names probably need the same pass, so a search for the old identifiers is worth doing.

For verification, the build must compile with the new imports and no leftover references to `f_2` or `d_2`. A test should check, for each dialog, that the success code dismisses it and shows the success style. It should also check that the blocked code shows the blocked message, that a value in the 90s shows the remaining-attempt count taken from `res % 10`, and, for change-PIN only, that a multiple of ten shows the blocked message. Any other value should give the generic error. A quick manual check that the custom font still renders on this screen confirms the interceptor is still installed.